DeflateOptions can still be built and changed by callers through its public no-argument constructor and its setters for deflation strategy, proxy strategy, proxy strategy options and for-update option. IsStaleOptions has the same mutable surface. These options classes should be read-only from outside, so that their values cannot drift after creation. The Javadoc should also stop describing defaults as holding "unless set".

Right now DeflateOptions has a public no-argument constructor that calls super(false), which gives a mutable instance. It also has four public setters, setDeflationStrategy, setProxyStrategyEnumValue, setProxyStrategyOptions and setForUpdateOption, and each one calls checkImmutable before it assigns the field. The private DeflateOptions(boolean immutable) constructor and the getters remain, so instances can only be created from inside the class. I am removing the public constructor and all four setters. Marking fields final or adding a builder would be alternatives, but taking away the mutators is the smallest way to remove outside mutation. Once the setters are gone, the "null unless set" wording on getProxyStrategyOptions no longer makes sense, so it becomes just "null". IsStaleOptions gets the same treatment: its public constructor goes, as do setForUpdate, setCheckContainedObjects and setInflateProxies, and its docs lose "unless set" too.

Any caller that used new DeflateOptions() or one of these setters will stop compiling, so I still need to look through the project for uses and move them onto whatever creation path the class offers. A test should confirm that the getters return the field defaults, which are ForUpdate.NONE for the for-update option, and that no public way to mutate these objects is left.